The settings screen relies on helpers with unclear names for four things: showing the app version, showing short toast messages, clearing the user-agreement flag when the user resets the app, and obtaining its view model. It also calls an update method and observes a result stream whose names no longer match what the main view model offers for the version check. The screen should use clearly named, well-known utilities and the view model's real update call and result data. It should keep the same visible behaviour: version label, "already latest version" messages, the new-version dialog, and the reset flow.

Right now the settings activity imports three packages whose names are unclear: ua394.ua467…ua428_2, ua394.ua5e0…ua554 and ua394.ua5e0…ua5ca_2. From how they are used, ua554.ꐾ() returns the version string for the "V " label and for the update comparison. ua5ca_2.ꐨ shows a toast. ua428_2.ꕔ.ꐾ(false) clears the stored agreement flag inside goUnlock. initVM builds the MainViewModel through a fully qualified helper that is just as opaque. Nobody reading this screen can tell what these calls do without tracing them, and the same helpers turn up across the app. The about screen uses the same version call, and the picture screens and the mine fragment show toasts through the same ua5ca_2 helper.

The more concrete problem is the update check. The click handler calls getMViewModel().checkUpdate(request), and startObserve listens to getData2(). MainViewModel's update entry point is getMainUpdate(body). It runs the repository call on Dispatchers.IO and writes the success payload into data. The settings screen therefore needs to call getMainUpdate and observe getData(). If it does not, it is probably talking to members that don't exist, or it listens to a stream that never fires for this request.

I'm going to swap each opaque call for the readable equivalent the rest of the codebase is moving to. The version label and the isUpdata comparison will use AppUtils.getAppVersionName(). Both toasts will use ToastUtils.showShort. The reset will use AgreementStore.config.setAgreed(false). initVM will use LifecycleOwnerExtKt.getViewModel with the same class, null and null arguments as today.

I could wrap these in a local helper or keep a thin adapter over the old names. Doing that would leave the unclear names in place and diverge from the other screens being changed the same way, so direct calls are simpler. The strings stay exactly as they are, "V " with the space and "您已是最新版本", so the visible text does not change.

Some edge cases need care, and the branch structure in onUpdateInfo stays as it is:
- If the status is not 1, the screen shows the "already latest" toast.
- If the parsed QBUpdateInfoBean is null or has no versionId, it stays silent.
- If isUpdata says the server version is newer, it builds and shows QBNewVersionDialog.
- Otherwise it toasts "already latest".

The view model already toasts the same message on any non-Success result and does not set data in that case. So switching to data means the activity only sees successful payloads, and the user does not get a double toast on failure. goUnlock keeps its order: it clears the handler, resets the "permission" MMKV key, clears the agreement, resets the "person_p" MMKV key, clears shared prefs and pops all activities. Only the agreement call changes.

Beyond this file, the about screen's version label and the other screens' toasts move to the same utilities. I still need to confirm that AgreementStore.config exposes setAgreed and that the Koin-style getViewModel extension has this Java-visible signature.

A test should pin down four things:
- The version label reads "V " plus the installed version name.
- Tapping check-update triggers getMainUpdate and a status-1 response with a newer versionId opens the dialog.
- A status other than 1, or a same-or-older version, shows the "already latest" toast exactly once.
- After the unlock flow, the agreement flag reads false.